The booth overlay on the floor map still depends on the project's own stream and subscription wrappers (ItemStream, SubscriptionHandle) and on DisposableBag. The rest of the app is moving to RxJava types directly, and catalog search and the city maps already use Observable and Disposable. Because of this mismatch, callers cannot hand the overlay RxJava disposables without adapting them. The overlay should take and track standard RxJava Disposables, including the fixed "painting-task" subscription. Painting and favourite/highlight filtering must behave exactly as they do today.

Right now BoothOverlay keeps a DisposableBag. It exposes addDisposable and addTask, both of which take factories returning SubscriptionHandle. The painting path builds an ItemStream from the zone booth list. It filters to the current floor level and to booths that are favourites or highlighted, collects them with toList, and registers the result under the fixed key "painting-task". Since the key is fixed, registering a new painting run goes through a keyed put. Probably that put replaces, and disposes, the previous run, so only one painting subscription is alive at a time.

The cause is that this file still speaks the old wrapper vocabulary while neighbouring code now imports io.reactivex directly. The smallest fix that stays consistent is to switch the types to Observable and Disposable and to hold them in a registry that accepts Disposable factories. That registry is TaskRegistry, and its keyed method is addNamed in place of put. I'll keep addDisposable and addTask with their current names so call sites only need to change what their lambdas return. I won't add an adapter between the two handle types, because that would keep the old types alive and work against the migration.

Before relying on addNamed, I need to check that it keeps the replace-on-same-key behaviour I'm assuming put had. Without that, repaints would stack up subscriptions. I also need to check that clear still disposes everything, since disposeAll depends on it. Callers of addDisposable and addTask must be updated to return Disposable. A test should confirm two things. First, a second addTask under "painting-task" disposes the first subscription. Second, the filter still drops booths on other floors and booths that are neither favourites nor highlighted.